The message-protection engine used for app-to-display traffic does not work against the BouncyCastle library the project builds with. Its cipher, MAC, key and parameter objects and its helper calls use unclear class and method names instead of the library's public API, so the authenticated encryption cannot be built, checked or maintained with confidence. The engine should run on the standard library API and give the same ChaCha20-Poly1305 results as RFC 7539, including the published AEAD test vector. Tampered or reordered frames must still be rejected, and callers must not need any change.

Right now CcmEngine holds a stream cipher and a MAC whose types are called engines.a_2 and c.b_2. It builds keys and nonces with d.b_2 and d.c, writes lengths with d.b, and compares and fills arrays through util.a_2. From how they are used, the roles are clear enough. The cipher is set up once with a key and an all-zero 12-byte nonce, then again with a null key and the real nonce. The first 64 keystream bytes are taken from encrypting zeros, and 32 of them become the one-time MAC key. The AAD and the data are MACed, each padded to 16 bytes, and then a final block holds both lengths as 64-bit values. That is the RFC 7539 AEAD construction. The class name is misleading, but the test and the other callers construct CcmEngine, so I am keeping the name.

The problem is that none of those names map to anything I can point at in the BouncyCastle API. So I am mapping each one to the public type that matches its role. The cipher becomes ChaCha7539Engine, which takes a 12-byte nonce and a 32-bit counter. The MAC becomes plain Poly1305, with no block cipher attached, because the key here comes from the keystream. The key and nonce holders become KeyParameter and ParametersWithIV. The length encoding uses Pack.longToLittleEndian, since RFC 7539 encodes both lengths little-endian. The tag check uses Arrays.constantTimeAreEqual over Arrays.copyOfRange, and the scratch buffer is cleared with Arrays.fill. The calls become init, processBytes, update and doFinal. I considered writing the ChaCha20 and Poly1305 primitives by hand, but the library versions are already on the classpath and are well tested.

A few details have to hold for this to work. Reusing the key through ParametersWithIV(null, nonce) depends on ChaCha7539Engine keeping the key from the earlier initKey call. It does that only when it has already been initialised, so init must still run after initKey. Poly1305 without a cipher needs exactly 32 key bytes, which is what initPolyKey passes. The Poly1305 key must come from the keystream before any payload is processed, and the existing order already does that. copyOfRange takes an exclusive end index, so inOff + len up to inOff + inLen picks out exactly the 16 trailing tag bytes. doFinal writes the tag straight after the ciphertext on encrypt. On decrypt, doFinal overwrites tmp with the computed tag, and the cipher only runs after the tags match.

The lengths are still masked with 0xffffffffL, and process still returns inLen + 16 when encrypting. The "Bad Mac" path still throws CVCException. I am not touching the control flow.

Other code in the messageprotection package may use the same unclear names, so it still needs a look. In particular, CounterMessageCipher probably wraps this engine and maps failures to MessageDecryptionFailedException. I also need to confirm that the build declares a BouncyCastle artifact that provides these classes.

A test should pin the engine to the RFC 7539 AEAD vector. That means key bytes 0x80 upward, nonce 070000004041424344454647, the "Ladies and Gentlemen" plaintext, and the 12-byte AAD. The first 16 ciphertext bytes and the 16-byte tag must match the published values. Above the engine, the test should check a round trip in both directions between two counter ciphers. It should also check that a frame with one flipped byte, a truncated frame, and a frame that arrives out of order are all refused. After those refusals, the genuine frames must still decrypt in order.